The bottom-sheet helper extensions no longer compile against the current Material Components library. Writing `fitToContents` on a `BottomSheetBehavior` is rejected, which breaks every screen that uses these helpers to set up expanded, half-expanded or fit-to-content sheets. The helpers should build again and keep the same sheet behaviour as before.

Three extension functions on `BottomSheetBehavior<T>` write the property as `this.fitToContents`. `applyExpandedSheet` and `configureFitSheet` set it to true, and `configureSheetState` sets it to false so that `halfExpandedRatio` and `expandedOffset` can give a half-expanded stop. The Kotlin name for this property is probably derived from the Java accessors `isFitToContents`/`setFitToContents`. A boolean getter starting with `is` maps to a property called `isFitToContents`, so `fitToContents` does not resolve. That likely happened when the Material dependency was bumped, which is probably one of the other changes in this set.

The smallest fix is to use `isFitToContents` in all three places and pass the same true/false values, so the behaviour does not change. Calling `setFitToContents(...)` would also work, but the property form matches the neighbouring `skipCollapsed`, `state` and `peekHeight` assignments. I should search the rest of the project for other uses of `fitToContents`. A useful check is a small test that each helper leaves `isFitToContents` at the expected value and that `configureSheetState` still reaches STATE_HALF_EXPANDED.